The call screen is out of step with the helpers it uses. Other screens now load images through a single image-loader method and use the Agora helper's signal-channel calls. The call screen still uses the older avatar loader, an "if joined" leave call and an older callback interface. It also reads the current user from the global app controller, while other screens ask their presenter. The call screen should follow the same conventions so it builds and behaves like the other screens. The caller and the callee must still see the right avatar and name, and hanging up must still leave the channel.

CallActivity handles both sides of a call, with iscoming false for the caller and true for the callee, and every exit goes through finish(). Today it implements CallView. It reads currentUser from AppController.getInstance(). It shows the other party's avatar with imageLoader.displayAvatar, using to_avatar for the caller and from_avatar for the callee. In onDestroy it calls AgoraHelper's leaveSignalChannelIfJoined and then leaveChannel. Elsewhere the project is settling on displayImage for every image load: ChatRoomActivity moves from loadImage to it, and VioceRoomActivity moves from showImage to it. Agora calls are settling on explicit signal names such as loginSignal and joinSignalChannel. So this screen should use displayImage and leaveSignalChannel, and implement the callback interface the rest of the project now uses.

For the current user I take it from obtainPresenter().getCurrentUser() rather than the global controller, the same way the room activities use presenter.getCurrentUser(). The catch is timing. The call happens in onCreate, right after setContentView and the Gson setup, so obtainPresenter() must hand back a ready presenter at that point. I still need to check that it creates the presenter lazily and does not depend on a field that is assigned later. I also need to check that it returns the same user the controller did; otherwise the caller/callee ids in the call info could differ.

onDestroy is the edge case I worry about most. The old leave call was explicitly guarded. If the new leaveSignalChannel does not ignore a channel it never joined, a callee who refuses before the channel is joined could trigger an error there. I need to look at its body before relying on it. leaveChannel stays as it is, and the ringtone and audio manager release ahead of it does not change.

I also make sendCallState package-private and give AgoraCallListener a final activity field pointing at CallActivity.this. This probably prepares the listener to become a standalone class, like the click listener that FindFamilyFragment now passes its fragment into. The other option is to keep relying on the implicit outer reference, but that blocks the move. The listener's callbacks themselves stay the same for now. A test should check a few things: the caller shows to_avatar and to_nickname, and the callee shows from_avatar and from_nickname. Every finish path leaves the signal channel and the media channel. The current user is non-null in onCreate. State changes still reach presenter.submitRequest with the call_no.